In AdHelper, the native ad view lookups for the parent layout and the shimmer view carry redundant explicit type arguments and non-null assertions. This adds noise and compiler warnings. The lookups should read cleanly while keeping the same types and behaviour.

In AdHelper, when a native ad view is inflated, the code looks up `ad_parent_rl` and `shimmer_view` with `findViewById<RelativeLayout>(...)!!` and `findViewById<ShimmerRecyclerView>(...)!!`, even though the declared type is already on the left-hand side. The styling method does the same `!!` lookup for `ad_parent_rl` into an untyped local. `findViewById` on a view probably returns a platform type here. The trailing `!!` on it is then redundant and draws warnings, and the explicit generic is redundant wherever the target type is declared.

Where the variable type is declared, I drop both the type argument and the `!!` and let inference supply `RelativeLayout` or `ShimmerRecyclerView`. In the styling method the local has no declared type, so I keep `<RelativeLayout>` and drop only the `!!`.

I keep the `!!` on `nativeAdView` itself, because that property is nullable. If a layout lacks one of these ids, the code still fails with a null error: at the assignment where the type is declared, or at first use of the untyped local, instead of at the `!!`.

Nothing else needs to change for this. A test only needs to confirm that inflating and styling a native ad still finds both views and still applies the background colour.